The office reader view is very hard to read and maintain because it calls the MuPDF and PDFView APIs through short, meaningless names. Single-letter builder calls, numbered types and bare methods like `n()`, `d()`, `f()` and `o()` give no hint of what they do. The comments even have to explain what a call like `core.f()` returns. I want this view, and the code that uses its listener, to read in plain terms: open, authenticate, count pages, dispose, page adapter, hit, scroll handle. Behaviour must stay exactly as it is today.

Right now OfficeReaderView drives three renderers. The MuPDF path builds a `MuPDFCore`, then calls `l0_2.a(null)`. It checks `core.n()` and `core.d(filePassword)` before wrapping the core in an `h_2` adapter. It reports `core.f()` as the page count and releases through `core.o()`. The PDFView path is a chain of one-letter builder calls: `u`, `m`, `e`, `p`, `d`, `b`, `o`, `a`, `i`, `g`, `h`, `k`, `n`, `f`. The scroll handle is typed `a_2`, the reader listener is `i0_2`, and hits are `c_2`. Nothing in those names says what they do. The only guides are the surrounding comments, the argument names and the lambda parameter names, such as `page, pageCount`, `nbPages` and `t`.

The need is readability, not a fix. From the arguments and callbacks I can tell what each call does. `u(file)` loads from a file and `m(filePassword)` sets the password. `p(isHorizontalScrolling)` sets swipe direction and `o(6)` sets spacing. `i`, `g`, `h` and `k` are page change, error, load and tap. `n(scrollHandle)` attaches the handle, and `f()` finishes with load. On the core, `n()` asks whether a password is needed, `d()` authenticates, `f()` counts pages and `o()` tears down. `l0_2.a(null)` probably clears a held search result. I'll give each of these its descriptive name and keep every argument exactly as it is. That means spacing stays 6, the default page stays 0, and auto-spacing stays false. Swipe and double-tap both stay enabled.

I could keep the cryptic names and add Kotlin import aliases in this file, or add thin wrapper functions. Both leave the underlying types unreadable everywhere else, and they add a layer future readers must map through. Renaming the types and members themselves means each call site reads directly. It also lets the existing comments talk about `countPages()` instead of explaining what `f()` means. The cost is that the renames must land everywhere at once, or the build breaks.

So the ripple matters. ElrinoReaderActivity overrides `onHit(link: c_2?)` and imports `c_2`. That override must move to the new hit type, as must OfficeReaderListener's declaration. I still need to check the interface and every other implementer. The same kind of cleanup is going into DocumentView and ExplorerItemsView alongside this. DocumentView gets a readable context color lookup and drawable lookup, and ExplorerItemsView gets readable interstitial-ad and Admob calls. Any other callers of the MuPDF classes need a look as well.

One subtle spot is `onSingleTapUp`. It passes `null` cast to the hit type, so the compiler picks the nullable-hit overload of `onHit` over the `MotionEvent` one. After the rename the cast must name the new type, or the call becomes ambiguous. I'll update the comment there too. The listener object in `setMuPdfViewEvent` has to implement the renamed interface, and its `onHit` parameter has to change type to match. Otherwise the override no longer lines up.

Since behaviour should not move, tests should pin the observable flow. Loading a protected MuPDF file with the wrong password should still call `onLoadError` with "Wrong password!". A correct load should report the core's page count to `onLoadComplete`, and page changes should carry that same total. The PDFView path should still forward page changes, errors, load counts and taps to the listener. `disposeView` should still dispose the core for a MuPDF view and call `dispose()` for a DocumentView. A clean compile of all `onHit` implementers covers the overload question.